The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with opaque parameter names: a bare `i` for both view type and position, and a long `abstractRecyleViewHolder` for the holder. A reader cannot tell whether an `i` means a view type or a position. Rename them to descriptive names consistently across the adapters, with behaviour unchanged.

In SimpleRefreshAdapter, onCreateViewHolder takes an int named `i` and passes it to RecycleViewHolderFactory.INSTANCE.getViewHolder. onBindViewHolder also takes an int named `i`, but there it is the adapter position. That position goes to isFooterView together with hasMore and data, and to data.optJSONObject and updateData. The same letter carries two different meanings. Here that matters most, because the comment about hasMore gating both the count and the footer check is about positions. I am renaming to `viewType`, `holder` and `position`, which match the RecyclerView callback semantics.

This is purely a rename of parameters inside the method bodies. Java override matching ignores parameter names, so the signatures stay compatible, and no caller or subclass is affected. The hasMore gating and the footer check keep the same logic. RepoItemAdapter, SearchDiscountAdapter and NewsItemAdapter use the same pattern, so I am applying the same names there for consistency. No new test is needed beyond existing ones still compiling and passing. I need to check that no leftover reference to `i` or `abstractRecyleViewHolder` survives in any renamed body.